Several screens use method names that have nothing to do with what the methods do, and it makes the code hard to follow. In the sales analysis fragment, `attachPresenters` actually requests the sales list, and `detachPresenters` actually sets up the default dates. The same two names are misused in the system message fragment, the farm settlement apply form and the main activity. We want each of these methods named for what it does, with no change in behaviour, so readers and future edits are not misled.

In the sales analysis fragment, `attachPresenters` is package-visible and final, and it calls `presenter.loadSalesList(commodityId, selectedDays)`. It runs after `showSalesCommodityList`, when a day tab is picked (`DaysTabListener`), and when a commodity is chosen (`CommodityPickListener`). The private `detachPresenters` sets `dayCalendar` and `monthCalendar` from `initYear`, `initMonth` and `initDay`, and it runs after `monthRange`, `weekRange` and `dayRange` are filled. Neither method touches presenter lifecycle, so the names point readers the wrong way. Comments such as "dayDate stays null until detachPresenters has run" read as if detaching would produce the date.

I'm renaming them `requestSalesList` and `initDefaultDates`. I'm keeping visibility and modifiers as they are, because the listener classes in the same package call `requestSalesList` directly. The comments that name the old methods also need updating. I'm not merging the call sites or moving code, because the task is purely about names. The ordering constraint stays, meaning the ranges have to be set before `initDefaultDates`, and so does the fact that `requestSalesList` runs even when no commodities came back.

The same misnaming shows up in `SystemMsgFragment`, which becomes `loadNextPage` and `requestMessages`. It also appears in `FarmSettlementApplyFm` (`validateAndSubmit`, `submitSettleApply`) and `MainActivity` (`bindPushRegistrationId`, `openLoginPage`). `SystemMsgLoadMoreListener` calls into the fragment, so it changes too. Each of these classes defines its own private or package methods, so the renames don't collide. A base-class method with either old name probably doesn't exist, but it's worth grepping to confirm nothing overrides or reflects on these names. Because nothing should behave differently, compiling and running the existing flows is enough to check the change: tab and commodity selection reload the sales list, load-more increments the page, and submit still validates first.